The weekly invest news story fragment does not build. It imports AlertDialogHelper from a package that is no longer valid. Its banner ad listener extends an unclear v4.b_2 type and overrides cryptically named methods (j, y, z) that do not match the real Google Mobile Ads callbacks. The fragment should compile against the actual ads SDK while keeping its behaviour: the ad view appears only once an ad has loaded.

Right now the fragment imports dialog.AlertDialogHelper, and other files in the project are moving to app.report2.AlertDialogHelper, so I point this import at that package too. The adListener field is a v4.b_2 with three overrides: j, y and z. Only y does real work. It makes adView visible and logs "Ad Loaded" through DebugLog. The comment above the field also names y as the only place the ad is shown. The other two overrides just call super. Sibling files such as the login fragment, the zoom web activity and MainActivity are switching to com.google.android.gms.ads.AdListener, and I do the same here.

The mapping is y to onAdLoaded, j to onAdClosed and z to onAdOpened. I am inferring the last two from their empty bodies and the usual callback set, so they need a check against the v4.b_2 base class. Getting onAdLoaded right is what matters, since visibility depends on it. I write the AdListener type with its full name instead of adding an import, which keeps the imports small. I also update the comment to name onAdLoaded. A test should confirm that adView stays hidden until onAdLoaded fires and then becomes VISIBLE.